The shared list facade exposes its event channel under the misspelled name `respondSate`. Every record list adapter has to post detail, MES-flow, edit and selection events through that typo, and so would any new code. The property should be spelled `respondState` and used under that name everywhere, with no change in behaviour. This way the API reads correctly and newcomers do not copy the mistake.

In this adapter, every user action posts a `RespondState` to `facade.respondSate.value`. Those actions are select-all, single checkbox toggles, edit, the detail button and the tipoNo link. The event constants (`itemIdChanged`, `listItemEditClicked`, `detailViewClicked`, `mesFlowClicked`) and the payloads are already correct. The only problem is the property name on the facade. Because the facade is shared, the typo spreads to the InsideWelding, OutsideWelding, RoundnessStraightness, FormingRecord and RepairRecord adapters and probably to further files. I could leave a deprecated alias under the old name. The adapters are all in-project callers, though, so a plain rename of the declaration and every use is cleaner. An alias would keep the misspelling alive.

The facade declaration has to change in step. So do any observers, probably in fragments or view models, that collect `respondSate`. Otherwise the build breaks. I'm leaving the odd `facade!!` uses in the RoundnessStraightness adapter as they are; this is only a rename. No logic changes, so a test only needs to confirm that the project compiles. An existing adapter test can also check that toggling a row still emits `itemIdChanged` with an empty payload through `respondState`.